Reading a yes/no value from an XML element in XMLDOMBase fails: getBoolNodeValue throws a NullPointerException when given an element such as isEncrypted containing "Yes". It should return the boolean its text represents, and a test should cover this.

Right now getBoolNodeValue calls new String(e.getNodeValue()) on the Element it receives. DOM returns null for an Element's own node value, so the String constructor throws a NullPointerException. The existing comment already admits the method only works when it is handed a node with a non-null node value, such as a Text or Attr node, which is not how callers use it. The fix is to read the value from the element's first child, which holds the text when the element was built with a string value. That matches what the element-based helpers do and keeps the comparison against CW_YES unchanged. I'm not tying this to how getIntNodeValue reads its value; that still needs a look.

An empty element has no first child, so it would still throw, now from getFirstChild(). I'm not addressing that here. Mixed content would read only the first child node. The test builds a "property" DOM, adds "isEncrypted" with "Yes" and asserts that getBoolNodeValue returns true. That needs a new assertTrue import in the test.